Several Robolectric test classes each carry their own copy of the same launch routine: start the manifest's launcher activity, press Start on the questionnaire, follow each started activity until the tab host appears. Each also has its own recursive "find the visible text view with this text" helper. The copies already differ in small ways. Some start the test server and some do not, some assert on the wait's result and some ignore it. I want one shared way to reach the tabs as a new user, and one shared text lookup, so every test starts from the same state and fails in the same, readable way.

Today `AlarmTabTest.startTabs` builds the launch intent, creates the launcher activity, and loops until it has an `AppMainTabActivity`. Each pass waits with `settle` until the current activity has started another one or shows the Start label. If nothing was started, it clicks the button, then calls `AppTestSupport.follow`. `MyAreasTest` and `GuideDriver` do nearly the same thing with small differences. `MyAreasTest` calls `startServer` first and ignores the result of `waitFor`. `GuideDriver` waits through its own `run`. `AlarmTabTest` never starts the server. All three carry their own `find` walking the view tree. In `AlarmTabTest` it returns a `TextView`, while the other two return a plain `View`.

I'm moving both pieces into `AppTestSupport`. `launchToTabs` starts the server, follows the launcher to the tab host and waits with `runUntil`. `findText` returns the visible `TextView` whose text matches, or null. Each caller then keeps only its own settling afterwards. For `AlarmTabTest` that is the one-second `settle` after reaching the tabs. I could have kept each class's loop and only shared the finder, but then the server and wait differences would stay. Those differences are exactly what makes tests start from different states.

On a timeout the shared loop throws an `AssertionError` naming the activity class it is stuck on. That gives more to go on than the bare `assertTrue` failure `AlarmTabTest` gives now. The click still happens only when nothing has been started yet, so a screen that moves on by itself is not tapped twice. `AlarmTabTest` will now start the server through the shared launch. That is probably harmless, but it is worth checking that its alarm tests don't rely on the server being absent. With `find` gone, the `ViewGroup` import in `AlarmTabTest` has no use. `settle` stays because other tests in the class use it. The row lookup in the list switches to `findText`. Returning `TextView` instead of `View` should still suit the callers in `MyAreasTest`, since `tap` only needs a `View`.

The existing tests are the check. Every class that used to launch on its own should still land on `AppMainTabActivity` and pass unchanged. A run that stalls on the questionnaire should fail with the stuck activity's name rather than a bare assertion.